The apply-for-shelving screen (申请上架) no longer compiles against the current car model and UI helper APIs. The car's body type now uses a numeric id and its own option type, mileage is held as a decimal, the row helpers' parameters have new names, and the title-submit and camera-permission handlers have been renamed. The key-count label (for example "2把") is also written in a way the compiler cannot read. I want the screen to build again and behave as it does today. Every row should show the same placeholders, colours and values, and selecting a body type should still work both ways.

The screen fills a car bean and draws each row through UIHelper. It does this with positional calls to setAccessibleWithSubColor and setSubTextWithSubColor. The body type is copied straight across: initView calls setCarType(car.carType!!), and setCarType stores type.carTypeId and type itself on the car. Mileage is parsed with toDouble. The key bus label is built as "$carKeyNum把".

That label is a problem on its own. Kotlin treats CJK characters as identifier letters, so the template reads as a reference to a name carKeyNum把, which does not exist. Wrapping it as "${carKeyNum}把" gives the "2把" label the nearby comment describes. The remaining breakage comes from the model and helper changes. The bean's carTypeId appears to be an Int now, and carType appears to be a separate options type. The CarFilterActivity code supports this: it compares CarType.carTypeId with mBus.carTypeId?.toString() and converts back with toIntOrNull(). So the picker's CarType probably still carries a String id. The bean, meanwhile, wants an Int and a BaseCarTypeOptions.

I'll keep the @Receive("bodyType") signature taking CarType, because the picker sends that. I'll convert at the edge: carTypeId becomes type.carTypeId?.toIntOrNull(), and carType becomes BaseCarTypeOptions(car.carTypeId, type.carTypeName). In initView I'll wrap the bean's value back into a CarType, with the id turned back into a string, and pass that through the same setter. Changing the setter to take the options type would also work. But then the receiver and the picker would disagree, so converting at both ends keeps one code path. It also drops the !!. A null carType now becomes CarType(null, null), which shows the grey "请选择车身类型" placeholder instead of crashing. A non-numeric id turns into a null carTypeId rather than an exception. Both seem the right outcome, though the source of non-numeric ids still needs a look.

For mileage, toBigDecimal() stores what the user typed exactly, which a decimal field is meant for. Empty or partial input such as "." still throws NumberFormatException. The existing catch still swallows it, so the field keeps its last good value, as it does now.

For the helper calls I'll switch every call to named arguments: icon, text, subtext, description, subTextColor and onClickListener for setAccessibleWithSubColor, and text, subtext, subtextColor and onClickListener for setSubTextWithSubColor. Some calls pass a required icon and some don't (shop, key number, interior colour, gearbox). Named arguments make the intended overload or default clear, and they keep the call correct if parameter order shifts again. The sibling screens are being updated the same way. The handlers titleRightClickListener and cameraPermissionConsumer are now ApplyShelvesTitleRightClickListener and VinScanConsumer, so the title builder and the put_idCard camera request need those names. Other users of carTypeId, carType and carMileage elsewhere in this screen, for example in submit and validation, still need a review for the new types.

A test should check that carKeyNum 2 gives a key bus labelled "2把", and that null or 0 leaves it unset. It should also check three body-type cases. Receiving a CarType with id "3" stores Int 3 and the name. Loading a car with a null carType shows the grey placeholder. A round trip from the bean back to the picker keeps the id as "3". Finally, entering "1.5" as mileage should store exactly 1.5 as a decimal, and invalid input should leave the previous value in place.